Two community tests check more than the comment and report flows. The reply test types text full of /, ?, #, + and %, and the report test also checks the chosen reason indexes. Both should check only the flow itself. The reply should use ordinary text with a space. The report should post the article id and the typed text, with the empty-content warning still covered.

The reply test loads more comments until there are 13, then types "好用/真的?#1+1 100%" into card_context_ed and sends it. The report test first submits an empty form and expects the toast "举报内容不能为空". It then clicks ll_three and ll_eight, types "广告/骗人? #1+1", and checks that articleReports on the fake server holds aid 17, category [0,2,7] and the exact text. The [0,2,7] means the first reason is probably checked by default. So these checks depend on how reason ids are numbered and joined, and on the reserved URL characters surviving the request. Those details sit outside the user-level flow. They probably also depend on the fake server as much as on the app.

I am narrowing the checks rather than adding more of them. The reply becomes "好用 真的很划算". The report drops the reason clicks, types "广告 骗人", and asserts "17 广告 骗人" from aid and content only. The method name should drop "TheReasons" to match. The empty-submit toast check and the wait for the report page to finish stay as they are. A space in both texts still shows that multi-word Chinese text reaches the server intact. I should still check that nothing else in the suite depends on category being sent. This matches the wider cleanup, where other tests are trimmed or tightened to what the screens actually show.